The serializable model classes declare their lazily built child-serializer arrays with a project-local `LazySerializer` type. The factory helpers produce lazy values, though. These fields should be typed as Kotlin's standard `Lazy`, so the generated serialization companions and callers see the type they expect across all such models.

Right now `ButtonClickEvent` declares `childSerializers` as a `LazySerializer[]`. Its static block fills a five-slot array in which only index 3, the metadata field, holds a value from `ParcelUtils.createSerializer(LazyThreadMode.PUBLICATION, factory)`, and the other slots stay null. The other models follow the same pattern: `NamedTagSet`, `RecsChoice`, `ConfigEntry2`, `PublicationsBody`, `DisplayLink` and more. Some use `createSerializer`, others `lazy` or `lazyOf`. The problem is only the declared element type. It should be `kotlin.Lazy`, which is probably what these helpers return and what serializer lookups consume.

I'll change the field and array-creation types to `Lazy` and add the `kotlin.Lazy` import, plus `kotlinx.serialization.Serializable`. Slot positions, nulls and factory arguments stay exactly as they are. Local variables typed `LazySerializer`, like `iconSerializer` in `ConfigEntry2`, need the same change. Remaining references to `LazySerializer` elsewhere still need a look. A test should check that index 3 yields a non-null `Lazy` and that the other slots stay null.